Every call that fetches a Factom address's transaction history builds a brand-new HTTP client and never releases it. With repeated history loads this wastes connections and resources. Each channel instance should instead reuse one client across all of its history requests.

Right now getAllTransaction in FactomChannel calls HttpClientFactory.createClient() inline every time it runs, fires a single GET at the explorer endpoint, and then drops the client. Nothing closes it, so each history page or refresh leaves a client and its connection pool behind. Pagination through start and limit makes this worse, since every page is a separate call.

I'll hold one client per channel instance in a private property initialised with by lazy, so it is only built when history is actually requested and is then reused. I'm avoiding a plain eager field because constructing the channel should not create a client it may never use. I'm also not going to close the client after each call, because that would bring back the per-call setup cost. lazy's default mode is synchronized, so concurrent coroutines will not race to create two clients.

The request URL and the result parsing stay the same, including the empty-list fallback when the result array is missing. A test should check that two calls on the same channel go through a single created client.